In the chat practice video activity, the two private helpers that collapse and restore the chat column have names unrelated to their job. One suggests scheduling a hide, the other suggests resuming after tips. Readers of the toggle handler and the setup code have to open each function to learn what it does. Please give them names that say they hide and show the chat panel, with no change in behaviour.

Today `scheduleHide` makes the space divider and chat layout GONE and changes the widget panel's LinearLayout params so the panel takes the whole screen, as its doc comment says. Nothing about it schedules anything. `resumeAfterTips` makes both views VISIBLE again and gives the panel the width left after reserving 200 dp for the chat column. It has nothing to do with tips. It is called during setup, where chat starts shown with `chatControl` checked, and in the `chatControl` branch of `onClick`, where the check state and the layout flip together. The names probably come from some earlier purpose. Now they mislead anyone following the toggle logic.

I'll rename them `hideChatPanel` and `showChatPanel` and update the three call sites, one in setup and two in the click handler. Both functions are private, so no subclass or other file can depend on the old names. A wrapper or a comment at each call would keep the wrong names in place, so a straight rename is cleaner. The bodies stay exactly as they are. No test should need to change. An existing check that toggling `chatControl` hides and restores `chatLayout` and `spaceDivider` and resizes `widgetPanel` should still pass, and that is what would confirm the rename kept behaviour the same.